The login bottom sheets, OTP screen and organization chooser crash when Android recreates them, for example after a rotation or after the process is restored. These fragments have only argument-taking constructors, so the system cannot rebuild them. They should survive recreation without crashing.

BottomSheetResetPassFragment stores its LoginPresenter and ILoginViews in final fields that only an argument-taking constructor sets. It has no no-arg constructor, and the FragmentManager needs one to re-instantiate the fragment, so restoration fails. The same pattern holds for the quick-login, forgot-pass, new-pass and OTP fragments, and for the Kotlin ChooseOrganizationFragment. I will add an empty public constructor, make the fields non-final, and give the Kotlin parameters defaults. A recreated instance then has a null presenter, so onCreateView must guard the call to getEmailFromPreferences. The email field then simply stays empty.

Moving the dependencies into arguments or a ViewModel would be the cleaner fix. It is a much larger refactor, because these fragments need live presenter objects that cannot go into a Bundle, so I am keeping the change small. Other presenter uses, such as click handlers, probably need the same null checks and still need a look. A test should recreate each fragment through the no-arg path and check that inflation does not throw.